Tapping a tab in the 白话解析 (BaiHuaJieXiActivity) tab row is meant to animate the list to the matching 解析 item and select that tab. Today the scroll animation does not work as it should. Tapping a tab needs to reliably scroll to and select the item.

Right now the tab's click handler starts `listState.animateScrollToItem(index)` inside `lifecycleScope.launch`. The comment there says this is deliberate: the scroll keeps going even if the tab leaves composition and is cancelled only when the activity is destroyed. The catch is that `animateScrollToItem` suspends on the frame clock, a `MonotonicFrameClock` in the coroutine context. The activity's lifecycleScope probably has none, so the animation can't be driven and likely fails instead of scrolling. A scope from `rememberCoroutineScope()` inside the tab composable runs on the composition's context, which does provide the clock.

The trade-off is that the scroll, and the selection update after it, now stops if this tab leaves composition mid-animation. I accept that and update the comment to say so. I only need the `rememberCoroutineScope` import and the local `scope`. A test should tap a tab far down the row, check that the list ends at `index`, and check that `curJieXiIndex` matches once the animation finishes.